The face-document upload repository is hard to read and maintain. It uses short, unclear names for the live-data holder, the response type and the reactive chain calls (`u`, `U`, `.b`, `.a`, `.c`, `g.a.g.b_2.a()`). Nobody can tell at a glance which thread the upload runs on or what it returns. The code should use the standard AndroidX, OkHttp and RxJava names, with no change in behaviour.

`loadDocument` creates a new `u` holder on every call and builds the path from `accountId` and `docType`. A null `docType` still ends up as the text "null" in the path. It then calls `apiService.uploadFileToUrl` and chains three single-letter calls before handing `FaceDocumentObserver` the holder. From how they are used, these calls probably mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe the observer. I want to write that intent out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The holder becomes `MutableLiveData`, and the response type in the signature becomes `okhttp3.ResponseBody`. I am keeping everything else as it is: a fresh result per call, the same URL format and the same observer.

This can't be done in this file alone. `DocumentRepository.loadDocument` has to declare `LiveData<ResponseBody>`, or the override no longer matches. `FaceDocumentObserver`'s constructor has to accept a `MutableLiveData`, and its callbacks probably use the same short names, so it still needs a look. The sibling repositories (document, address, sim-check) use the same pattern, and `ApiClientWithUrl.getClient(...).a(...)` becomes `create(...)`, so I am updating them together. A test should use a fake `ApiService` and check three things: the exact path passed (for example "/account/a1/registration/document/3"), that the value arrives on the returned LiveData, and that two calls return distinct LiveData instances.